The camera preview tile in the media grid depends on two unclear helper types, w15 and PermissionUtil, from an unnamed package. Nobody can tell what they do without tracing them. The tile should instead use the standard AndroidX and Guava APIs directly for the camera-provider future and the camera-permission check. That makes the tile readable and consistent with the rest of the codebase, which is getting the same treatment.

CameraViewHolder holds its camera provider future as a w15<ProcessCameraProvider>. It checks camera permission through PermissionUtil.checkPermission(Manifest.permission.CAMERA) and compares the result against PackageManager.PERMISSION_GRANTED. Both names are opaque. The future is plainly what ProcessCameraProvider.getInstance hands back, so I am typing the field as Guava's ListenableFuture. For the permission check I am calling ContextCompat.checkSelfPermission directly. PermissionUtil takes no context, so I will pass VCEngine.appInfo().getAppCtx(). The app context is enough for a permission check and is already used this way elsewhere, for example in AvatarHelper's drawable loading. The comparison with PERMISSION_GRANTED stays as it is, so the boolean result should not change.

Other files are moving the same way: Glide builders, AppCompatResources, and method references replacing wrapper runnables. This file only needs its imports and these two call sites swapped. I still need to check where the future is assigned and listened to, so that those uses match ListenableFuture's addListener signature. A test should confirm that the tile shows the preview when CAMERA is granted and skips binding when it is denied.